The files-and-trash job test no longer follows the app. Restoring a file from the trash now asks for confirmation, and the test never confirms it, so it waits for a restore that does not happen. The empty-folder-name warning is also dismissed through a helper that probably does not fit that dialog. The test should walk both flows the way a user does, so it checks real behaviour again.

In the new-folder step, the test types a blank name and taps create. It checks that a dialog with the text_empty string appears, then dismisses it with FilesScreen.confirm() before checking that the root list still holds only notes.txt and plan.txt. That helper is probably written for the confirmation dialogs that file-list actions raise. It may not find the button on this plain warning dialog. I'll dismiss the warning directly instead: take ShadowDialog.getLatestDialog(), look up its tv_confirm view and click it through AppDriver. That needs imports for android.view.View and Robolectric's ShadowDialog. Reusing FilesScreen.confirm() here would tie a simple warning to the file-screen helper for no gain.

In the trash step, the restore action on a.txt now brings up a confirmation. This is where FilesScreen.confirm() fits, so I call it right after the action and before the two waitUntil checks. Without it, the "a.txt restored" wait would time out, because nothing is restored until the user confirms. With it, the test pins down three things: the blank name leaves the list unchanged, restore needs an explicit confirm, and after confirming a.txt is back in the root list and gone from the trash. Separately, MainActivity is being made a SetFragmentListener so the file lists can open folders inside it. Whether this test leans on that still needs a look.